The video sync controller is very hard to read and maintain. Its logger, UI scope, callback and dialog fields are typed with unclear short names. Its coroutine launches go through opaque helpers with magic numeric arguments, so it is hard to tell what runs on the UI. I want the class to use the standard logger, coroutine scope, function and AlertDialog types, and the connection status from the connection package. Its behaviour must stay the same: attaching shows a connecting dialog when there is a context, a failed sync closes it and shows an error, and stopping closes it quietly.

Today the controller keeps a static ValueHolder logger and a static scope of type af.c_2. The scope is built from a parent job and a main dispatcher through helpers with unclear names, b0_2.b, y4_2.J and b0_2.a. Every UI action is posted with b0_2.w(scope, null, null, coroutine, 3), where the coroutine is a hand-written class. reportError uses DismissDialogCoroutine(this, null). The override that cancels the stream's sync uses DismissDialogCoroutine(this, null, 0). attach uses androidx.lifecycle.s_2(this, context, null, 5). Which of these also shows an error, and what the trailing numbers mean, cannot be read from the call sites. That is the core problem. The callback is an ac.k_2, the dialog an h.f_2, and the null check goes through bc.k_2.e.

I plan to give the fields their real types. The logger becomes Logger, the scope a CoroutineScope built from Dispatchers.getMain() plus a fresh Job, the callback a Function1, and the dialog an AlertDialog. The null check becomes Intrinsics.checkNotNullParameter and keeps the "videoSource" message. I could write the coroutine bodies as Java continuation classes against the real kotlinx types. But that keeps the same unreadable state-machine shape. Instead I'll put two small Kotlin extension functions in their own file with a JvmName, so Java can call them as static methods. One dismisses the dialog and takes a boolean for whether to show the error. The other shows the connecting dialog and stores it in inputHandler. reportError passes true and the cancelling override passes false. That makes explicit what the two constructor forms presumably encoded.

The edge cases carry over. If inputHandler is null, the dismiss does nothing. The error dialog needs a context, so a failed sync after attaching without one only dismisses. attach still launches nothing on the UI scope when context is null, but it calls startSync regardless, and it calls it last. Both launches run on the main dispatcher of one shared scope, so the busy dialog is probably shown before a later dismiss runs. The scope stays static and shared across instances, as the existing comment says.

Several other things have to move with this. DialogFactory has to return AlertDialog and accept a Stoppable listener in createConnectingDialog, so the controller itself can be passed as the cancel target. Imports have to switch to connection.ConnectionStatus, whose enum also gains BadResponse. I still need to confirm that DialogFactory has a createStatusErrorDialog taking a context and a ConnectionStatus, and that the stream source's cancelSync and startSync signatures are unaffected.

A test should pin down four things. reportError closes the connecting dialog and shows the error dialog when a context is set. The cancel path closes it without showing an error. attach with a null context starts the sync without showing a dialog. A null stream source fails with the "videoSource" parameter message.